In the add/edit host dialog of HostsActivity, the shown AlertDialog sits in a local variable called just `d`. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

The method builds the host dialog with dialogBuilder and calls show(), keeping the result in a local named `d`. That local is used twice. It is handed to a HostNameWatcher attached to hostInput, and for a new host (host is null) it is used to fetch BUTTON_POSITIVE and disable it. A one-letter name is easy to misread next to dialogBuilder, so I am renaming it to `dialog`, which matches its type and its role.

This is a pure rename inside one method. The order of operations stays the same: show() first, then the watcher, then the button disabled for new hosts. That order matters because getButton only works once the dialog is shown, and the comment about adding the watcher after show still holds. I need to check that no other local or field in the method is already called `dialog`, so the new name does not shadow or clash with it. No new test is needed beyond confirming that the Add button still starts disabled for a new host and enabled when editing.